Adding, updating or removing a gift card can wipe out the cards already stored when reading them fails for a reason other than there being nothing saved yet. The edit should fail in that case and leave the stored cards untouched, while first use still works.

Today `upsertCard` and `removeCard` both start from `fetchCards()`, then pass its list to `replaceCardAndSave` or `removeCardAndSave`, which write the whole list back. I still need to confirm how `fetchCards` handles errors, but it is probably lenient and turns read failures into an empty or partial list. That suits display. For a read-modify-write, though, a failed read becomes "no cards", and the save then overwrites what was really there. I won't make `fetchCards` strict, because its other callers probably depend on its current tolerance.

Instead I'll read straight from `storage.loadGiftCards()` in a private helper used only by the two write paths. A Room `Single` query emits `EmptyResultSetException` when no row exists yet. That case must still read as an empty list so the first card can be added. Any other error propagates, so nothing is saved. Tests should pin three cases. An `EmptyResultSetException` lets the upsert save just the new card. Another error makes the upsert and the removal fail without calling save. A normal load keeps the existing cards. I also need to check how `removeCard` turns an error into its `SimpleApiResponse`.